When GPS is toggled while the area-choice screen is visible, the GPS settings observer reacts on a background thread instead of the UI thread. It then updates GPS state and attaches a map location listener there, which can crash or misbehave. GPS changes should be handled on the main thread.

The `mGpsMonitor` ContentObserver is constructed with a null Handler. Android then calls `onChange` directly on whatever binder thread delivers the settings notification. According to its comment, each change bumps `mGps`, and when GPS is on the map gets a new location listener. That work touches activity state and the map, which probably expect the UI thread, and it races with anything the main thread does with `mGps`. Giving the observer a Handler bound to `Looper.getMainLooper()` makes every callback run on the UI thread.

I could wrap the body of `onChange` in `runOnUiThread`, but fixing it at construction covers the whole callback and any future additions to it. The main looper can be used safely in a field initializer, unlike a bare `new Handler()`, which depends on the constructing thread's looper. Registration and unregistration around onStart/onStop stay as they are. One thing still needs a look: a notification posted just before unregistering could now run after onStop, so the handler's work should tolerate that. A test should toggle the location setting and check that the callback runs on the main thread and that the listener gets attached there.